The adapter for the home filter in HomeFilterAndCategoryQuery no longer fits the rest of the GraphQL layer. It still builds against the older Apollo adapter and JSON reader/writer API, while sibling adapters such as UserAccountAdapter, DomainSettingsAdapter and JobAdapter2 now use the runtime's own adapter base and its reader/writer types. It also builds HomeFilter, even though it collects details as a List<Detail2?>? and the query's model for this selection is HomeFilter2. The adapter should compile against the current runtime, produce HomeFilter2, and keep the JSON it reads and writes the same for all four fields.

Right now SelectionAdapter2 implements Apollo's Adapter for HomeFilterAndCategoryQuery.HomeFilter. In fromJson it loops on reader.selectName(RESPONSE_NAMES) and maps branches 0 to 3 onto name, displayName, isSingleSelection and details. The loop stops on any other result. name and displayName are read with NullableStringAdapter, isSingleSelection with NullableBooleanAdapter, and details with NullableAdapter(ListAdapter(NullableAdapter(ObjectAdapter(EventAdapter8, false)))). toJson writes the four keys in the same order with the same adapters. The local for details is already typed List<HomeFilterAndCategoryQuery.Detail2?>?, and the comment says details reaches HomeFilter2 unchanged. Yet the return statement and both signatures still name HomeFilter, so the target type disagrees with the comment and with the Detail2 element type.

The sibling adapters have already moved to the runtime's own API, and they show the mapping. The base is b_2 with reader i(reader: f_2, customScalarAdapters: o_2) and writer e(writer: g_2, o_2, value). Field selection goes through reader.D0, key names through writer.N0, nullable strings through d_2.f and nullable booleans through d_2.i. A nullable object is d_2.b(z_2(adapter, false)). The short names are unclear to me, but the other adapters use them consistently. For the list case I'll use d_2.a as the list wrapper, nested as d_2.b(d_2.a(d_2.b(z_2(EventAdapter8, false)))). That copies the old nesting layer by layer: nullable outer list, list, nullable element, object with buffering off.

I'll follow the imports the other files use: f_2 and g_2 from b6, and b_2, d_2, o_2 and z_2 from x5. I also need x5.D0, x5.N0, x5.i and x5.e. D0 and N0 are called as members on the reader and writer, and the other adapters import them the same way, so they probably resolve as extensions. I considered keeping the Apollo types through aliases or a thin shim. I'm not doing that, because the neighbouring adapters have dropped the apollo3 imports and a mixed setup would keep that dependency alive for one file.

The model switch is the part with real meaning. Changing the generic parameter, both method signatures and the constructor call to HomeFilter2 makes the adapter's declared type match what it builds. I still need to check that HomeFilter2's constructor takes name, displayName, isSingleSelection and details by those names and with these nullable types. I also need to find every place that refers to SelectionAdapter2 and still expects HomeFilter, probably the parent adapter for the query data. Those call sites have to move to HomeFilter2 together with this file.

Nullability has to stay exactly as it is. details may be absent, explicitly null, or a list holding null entries, and all three must reach HomeFilter2 unchanged. That only works if the read and write chains stay identical, which the comment in e already requires. Because each local starts as null and is set only in its own branch, a missing scalar field stays null. The write order of name, displayName, isSingleSelection, details stays the same. The body between the loop and the return statement isn't touched beyond the type name.

A test should round-trip a HomeFilter2 through i and e in several cases: all fields set; details null; details as a list with a null entry between real Detail2 values; and a payload that leaves out some keys. It should check that the resulting object equals the input, and that the written JSON has the four keys in RESPONSE_NAMES order. One more check would guard against a regression: the parent query adapter should hand back HomeFilter2 instances.